On the red-packet withdrawal page, the first captcha check passes. If the backend asks for the check again on the same page, the second one should pass too. The user should not have to leave and reopen the page to withdraw again.

HongBaoTxPresenterTest already drives a withdrawal with WeChat bound (Backend.boundWx) through withdrawAtAtm and waits for Backend.captchaPassed. It only covers one challenge per page. The captcha on that page is probably set up once, for the first challenge, and then reused. Because of that, a later challenge from the backend may not be answered. I still need to look at how the presenter and the captcha component hold per-challenge state. I would rather fix it so the same page object handles any number of challenges than have the page rebuilt, because rebuilding would hide the reuse path the user actually hits.

The test should use one page for both rounds. It binds WeChat and withdraws, then waits for the first pass. Next it resets Backend.captchaPassed to false and advances the main looper by a second, probably to get past a repeated-click guard on the withdraw button. Then it taps tvWithdraw again and waits for captchaPassed to turn true once more. This pins down that the second challenge is actually answered, not just that the click is accepted.